On the student-group edit screen, when the network drops and the user taps 重试 after it comes back, every student shows up twice. Reloading the screen should show each student once, with the same list as before the network was lost.

Tapping retry calls mPresenter.getStudentData with the group id. That result comes back through resultUnGroupStuList and resultInGroupStuList. Both callbacks only append to mUnAddList and mAddList. They never reset them. On first load the lists start empty, so this works. A retry on the same activity keeps whatever the earlier load put there and adds the fresh results on top, so each student appears twice.

The simplest fix is to clear mUnAddList and mAddList at the start of each callback. The server's answer then stands for the whole list, whether it has students or not. I clear before the isNotEmpty check so an empty answer also empties the list. Clearing inside retry would also work, but it would miss any other path that reloads the data. I still need to check that the adapter is refreshed after the lists change.

The test should open a new group with an empty group_id and wait for two items. It then drops the network across pause and resume, checks that the empty layout shows, restores the network, and taps tv_empty_retry. After that the list should still have exactly two items.